Two problems in the network manager need fixing. File uploads mangle non-ASCII text fields: a Japanese comment sent next to a photo reaches the server garbled. Interrupted downloads are also not reported properly. When the connection drops partway through, a caller can get a result that does not look like a failed file load, and the half-written file may be left on disk. A stalled read can also wait with no limit. Uploaded text should arrive as UTF-8, and a truncated download should report the file-load error code, -3, and leave no partial file. Tests should cover both cases.

Today the multipart upload path in `ST_NetworkManager` builds each text part with `new StringBody(value)` and gives no charset. The probable result is a default charset that cannot carry characters such as "駅前", so they are lost before they leave the device. The form-encoded posts already use `UrlEncodedFormEntity(params, HTTP.UTF_8)`, so only the multipart path is out of step. The fix is to pass `Charset.forName(HTTP.UTF_8)` to each `StringBody`. I am not changing the multipart mode, because `BROWSER_COMPATIBLE` is what the server side probably expects.

On downloads, `asyncPostAndLoadFile` already deletes the partly written file in its failure branch. It never sets `totalCode` there, though, so the code passed on is probably whatever the earlier stages left, not a failure. I set `totalCode = -3` in that branch. `asyncPostAndLoadData` is worse: its catch block only records the error text and closes the streams. I make it set `runnable.responseCode = -3` and delete the file at `path` when a path is given. The stream-closing order does not change.

I also add `setSoTimeout` next to every `setConnectionTimeout`. Without it, a server that stops sending after the headers can block the reading thread forever, and the new error handling would never run. While I am in this code, I close `content` in the over-2GB (-4) branch, and one method that used the `TIMEOUT` constant now uses its `timeout` parameter.

The tests need the local `HttpServer` to fake a dropped connection. For a path ending in "cut", the handler declares a length 100 bytes longer than the body, writes the body, and closes the stream. The client should then see a premature end of content while reading, which is the realistic failure. A `TemporaryFolder` rule supplies the file to upload and a target path for the download.

The upload test sends a `comment` of "駅前" through `asyncPostFile`. It checks for background code 0 and that the echoed body contains the original characters, and it puts the echoed text in the assertion message for diagnosis. This depends on the handler decoding the request body as UTF-8, which I should confirm when writing it. The download test runs `asyncPostAndLoadFile` and then `asyncPostAndLoadData` against "cut". For each, it waits on a latch and asserts -3 and that the target file does not exist. The second run reuses the same path after the first has cleaned up, so it also checks that deletion happens on each failure independently.